AccountRequestFactory is still built against the old base-library layout. It imports ResultCallback from com.zendavan.beas.mvp and reads the app's version code and UMENG_CHANNEL meta-data through AppInfoUtils. The base module now keeps these elsewhere, so the class has to move to the new locations to compile. The update-check request must keep sending the same parameters.

The update-version request in AccountRequestFactory puts the method, a fixed packid of "200", the version code turned into a string, the UMENG_CHANNEL meta-data value as channel, and not_need_decode. It gets the version code and channel from AppInfoUtils, and it imports ResultCallback from the beas.mvp package. The base module now provides ResultCallback under com.zendavan.beas.callback. ThreadHelper in beas.utils offers getVersionCode() and getMetaData(Context, String). The old references probably no longer resolve. The sibling SocialRequestFactory is getting the same retargeting, so I'm keeping the two consistent.

I'm only changing the imports and call sites, not the request logic. The argument lists stay the same, so the call sites are a simple rename. ThreadHelper.getVersionCode returns 0 if the package lookup fails. getMetaData returns null when the key is missing, so the channel param can still be null, and I need to confirm that matches what AppInfoUtils did. Any other callers of AppInfoUtils or the old ResultCallback path still need a look. A test should check that the version and channel params match the installed package's values.